The live eye colour panel, along with its sibling live makeup panels, reads selection state from the shared selectable adapter through a mix of position and guid accessors. Each panel does this its own way, and the accessors no longer line up with how that adapter exposes selections. Tapping a palette entry and building the palette and pattern ids for the effect should resolve the same position and the same guids across every live panel, with no change in visible behaviour.

The palette tap handler in this panel forwards `getItemIndex()` from the `SelectableViewHolder` into `onSubMenuSelected`. Other panels use `getBoundPosition()` or something else again. When the effect is built, the code casts `paletteAdapter.getSelectedItem()` and `patternAdapter.getSelectedItem()` and reads a flat `getGuid()` off each item. `onSubMenuSelected` also pulls the `Pattern2` through `getSelectedItem()`. The sibling panels are moving to one vocabulary, and this panel has to follow or it drifts out of step with the shared adapter.

I'll pass the holder's `getAdapterPosition()` into `onSubMenuSelected` and switch both reads to `getFirstSelectedItem()`. The ids will come from the wrapped model objects: `getPalette().getPaletteGuid()` and `getPattern().getPatternGuid()`. Asking the model directly makes it clear which guid is meant. It also matches what the face contour panel does. Keeping an item-level guid shortcut would mean keeping a second path that could drift. These adapters select a single entry, so the first selected item should be the same entry the old accessor returned, though I should confirm `getFirstSelectedItem` behaves that way.

One edge case. Unlike the face contour panel, this code does not check for a selected position of -1 before dereferencing. I'll leave that check as it is rather than widen the change. A test should tap a palette holder and assert that `onSubMenuSelected` receives its adapter position. It should also assert that the palette and pattern ids handed to the effect equal the selected palette's and pattern's guids. The remaining live panels need the same migration too.